The chart view class does not build and is hard to follow. Its constructor runs a null check on the context before calling the parent constructor, which Java does not allow. Dark mode picks its background from fields whose names suggest button colors, not the app's light and dark color schemes. The content-rect and range-selection callbacks go through general-purpose wrappers from unrelated media and crash-reporting packages, chosen by magic numbers. The class should compile, use the app theme's light and dark schemes, and use clear, purpose-built callbacks.

The constructor of ChartView calls of.m_2.f("context", context) and only then super(context, null, 0). Java requires the parent constructor call to come first, so that ordering cannot compile. I'll move the check to just after super. The one visible effect is for a null context: the parent constructor now runs before the check, so it may fail in its own way before the check is reached. That seems acceptable because the check still guards the rest of the constructor. setDarkMode picks AppDefaults.ColorScheme when enabled and AppDefaults.ButtonColors otherwise, then reads the p field for the background. Those names hide what is meant, so I'll use the theme's dark and light color scheme getters. I still need to confirm they return the same scheme type with the same p field, so the colors stay as they are now.

The two listener setters build androidx.media3.exoplayer.analytics.b_2 with kind 18, and io.sentry.internal.debugmeta.c_2 with kind 14 and a false flag. Both are shared, kind-switched wrappers from packages that have nothing to do with charts. I'll replace each with a small wrapper that holds the listener and this view and does only that one job. First I have to check what each kind branch does today, so the forwarding stays exactly the same. Other files in the same sweep switch to clearer names too, so imports must line up. Tests should check that setDarkMode applies the dark scheme's p when enabled and the light scheme's when not. They should also check that each setter replaces the earlier callback and that callbacks reach the listener along with the view.